The restart holder that recomposition uses for our String-form text field is still wired as if it belonged to the image loader. Its fields use placeholder types rather than the Compose Modifier, TextStyle and VisualTransformation the text field takes, and each restart re-runs an image load. The text field's own call therefore cannot hand itself over for restart. The holder needs to carry the text field's real argument types and re-invoke the text field when the scope restarts, passing the changed and default masks through correctly. Until then, recomposing the field does not bring the field back.

Today StreamTaskRunner keeps eighteen constructor values and, in execute, calls ImageLoader.load with all of them plus the Argument supplied at call time. Before the call it forces bit 0 on flags and runs both flags and maxSize through BitUtils.align. It passes offset through unchanged, throws away whatever load returns and always returns UnitValue.INSTANCE. The second argument only has to be an Integer: it is unboxed and never read, so anything else still throws ClassCastException. The scheduler, listener and options fields are typed DrawScope, Cursor2 and Mapper. Those cannot hold the Modifier, TextStyle and VisualTransformation that the BasicTextField wrapper receives, so the wrapper's endRestartGroup scope has nothing suitable to hand to updateScope.

The fix is to retype those three fields and the matching constructor parameters to the Compose classes and to point execute at the text field entry point instead of ImageLoader.load. The constructor order already matches that entry point's parameter order. cacheKey lines up with value, loader with onValueChange, down to flags, maxSize and offset, which are the changed, changed1 and defaults masks. I could rename every field to its text-field meaning, but I keep the existing names and fix only the types and the callee. That keeps the change small, and the javadoc and comments now say which call this restarts. The decoder stays a ComposableLambda. The wrapper adapts its Function3 decoration box with a method reference when it builds the runner, so this class does not need to know about Function3.

The mask handling has to keep its shape. Bit 0 is still forced onto the first changed mask, and only the two changed masks are updated, while defaults goes through untouched. The helper becomes BitUtils.updateChangedFlags, the same one Operation and DeferredTask2 are moving to in place of updateFlags and Numbers.updateFlags. Whether BitUtils.align keeps other callers or disappears probably needs a look across the project before I drop it. A null decoration box reaches the runner as a null decoder. execute forwards that as is, and the wrapper will have to cope with it.

A test should build a runner with recognisable values and call execute with an Argument and an Integer. It should check that the text field entry point receives every stored value in order. The first mask should be updateChangedFlags of flags with bit 0 set, even when flags had it clear. The second should be updateChangedFlags of maxSize, defaults should be offset unchanged, and the result should be UnitValue.INSTANCE. A second case should pass a non-Integer second argument and expect ClassCastException.